CameraMyProgressBar uses terse, cryptic local and parameter names: rv for the parent view group, fl for the layout params, l for the click listener. They make the class harder to read and to keep consistent with the naming cleanup going on across the codebase. The names should say what the values are, and nothing about the class's behaviour or its public API should change.

The constructor takes a ViewGroup named rv and stores it in rootView. It then builds a LayoutParams named fl, with FILL_PARENT for both dimensions, to add mFrameLayout to that group. setOnClickListener takes a parameter named l and forwards it to mCameraProgressTextView. None of these names says much. The lone "l" is also easy to misread as the digit 1. Other classes are getting the same treatment, such as locat→local and d→metrics, so this is part of a broader readability pass.

I'll rename rv to parent, fl to params and l to listener. These are only parameter and local names, so callers are unaffected: method signatures keep their types and order, and Java call sites never use parameter names. I'm deliberately leaving fields like rootView and mInflater and the deprecated FILL_PARENT constant alone. Changing them is a separate concern and could widen the change beyond pure renaming. The one thing to check is that "parent" and "params" don't shadow any existing field in the class. A compile plus the existing behaviour is enough to confirm it, and no new test is needed beyond verifying that the progress overlay still attaches and receives clicks.